The messaging tests are brittle and partly check the wrong things. Several tests quietly depend on whatever screen or server state an earlier test left behind, so they can pass or fail depending on run order. The new-message test only checks which message the detail screen holds, not what the user actually sees there. Some coverage is duplicated or sits in the wrong test. I want each test to set up its own starting state, to assert on the visible detail content (text, time, sender), and to keep one clear test per behaviour.

Right now `openInboxWithNewMessage` pushes a message from "u2" to "u1" through `AppMain.server.sendMessage` and only then calls `Phone.open(0)` before navigating into the inbox. `deletingTheLastRowOfAPageLoadsThePageBefore` starts by cloning `AppMain.server.messages` without opening any screen, so it runs against whatever screen the previous test left. That makes the suite order-dependent. I will have `openInboxWithNewMessage` open screen 0 first and send the message after. That gives a known screen before the message arrives. I probably also want the arrival to happen while the app is already running, the way a real incoming message would. The deleting test also gets an explicit `Phone.open(0)` at the top. The same problem shows up in the friends test that clears `links`, which needs the same opening call.

The new-message test currently ends its detail check with `assertEquals(fresh.id, ...message.id)`. That only proves the screen holds the right object, not that it renders anything. I'll replace it with a check of the first `ItemPanel` in the detail screen's `components`. Its first three text elements must read the message text, then "Thời gian:" followed by the time, then "Người gửi:Lan". For the time I reuse the string already read from the inbox row. The row check already asserts that string equals `ListLayout.formatTime(fresh.time)` and matches the dd/MM HH:mm pattern. So the detail screen is tied to the same formatted value, and the format is not written twice in the test. To keep these assertions readable I'll add a small `text(Vector, int)` helper that casts an element to `TextItem` and returns its text. The existing row-time assertions switch to it as well.

`replyFromTheDetailBackWithoutSendingAndTheMessageButton` mixes two concerns. Its tail presses BACK, UP, FIRE and expects `FriendListScreen`, which is really a check of the inbox's top button. I'll move that navigation to the end of the new-message test. At that point the inbox is open and the pager has just been exercised, so UP then FIRE should reach `FriendListScreen`. The reply test then gets the shorter name `replyFromTheDetailBackWithoutSending`. I need to make sure UP from the pager row really lands on the button that leads there. Before the move the sequence started with BACK out of the detail screen. Here it starts from the inbox after `firePager`, and `AppMain.lastScrollY` is 1.

`newMessageButtonsViewReplyAndDelete` walks RIGHT across a row's buttons to the delete dialog, backs out, goes LEFT, and checks that `currentId` is 17 and `msgToDelete` is set. It leans on exact button positions within a row and on internal static fields. Other tests already drive viewing, replying and deleting through the UI. I'll drop it, and with it the `LEFT` import, which nothing else uses.

In the challenges test the play-button loop currently visits rows 0, 1 and 2. I'll step by two so it covers rows 0 and 2. I still need to confirm that row 1 adds nothing those two don't already exercise.

A few edge cases need care. Sending after `Phone.open(0)` has to still leave the fresh message at index 0 of `MessageListScreen.messages`; the helper's own assertion on `first.content` will catch it if not. The detail-text assertion depends on the sender's display name being "Lan" for "u2", matching the helper's comment. The test still has to confirm that, after opening screen 6, viewing the message's detail and coming back flips `status` from 1 to 0 and removes the id from `ListLayout.loadIndex()`. After these changes I'll run the whole suite in more than one order to confirm that no test relies on a leftover screen.